The admin and other list screens still wire adapter callbacks through Java-style setter methods such as setOnItemDelete and setOnItemClick. The adapters now expose these callbacks as Kotlin properties, so the inactive events tab has to assign them directly so that it compiles and stays consistent with the sibling screens.

Right now the inactive events tab registers four lambdas on closedEventsAdapter by calling setOnItemDelete, setOnCheckBoxClick, setOnItemLongClick and setOnItemClick. The shared admin adapter is moving to public callback properties, and those setters go away. The remarks tab, the new active tab, the announcement list and the vehicle brand sheet all switch to plain assignment. Keeping a setter only for this fragment would leave two ways to do the same thing, so I assign the lambdas directly.

The lambda bodies stay exactly as they are. The delete callback still asks for confirmation before viewModel.deleteOnSwipe runs. The checkbox callback still selects the event. The long-press callback still toggles the checkboxes with the inverted flag. The row click still opens the details. Since the swipe-to-delete path calls the adapter's delete callback, a test should check two things: a swipe followed by a confirmation deletes the event, and a long press still shows or hides the checkboxes. Other parts of this fragment may call setters or accessors that were also renamed, such as the bottom-reached check or the data setter, so they still need a look.